When a graph transaction cannot be started, for example because the Neo4j server is unreachable, the transaction manager quietly cleans up and carries on as if the transaction had begun. Callers get no error at the point of failure, the real cause is lost, and later work runs without a transaction. Beginning a transaction that fails should instead raise Spring's standard "cannot create transaction" error, with the underlying driver exception kept as its cause. No resource should be left bound afterwards, so that callers and Spring's transaction handling can react to the outage correctly.

In GraphTransactionManager, the begin path catches RuntimeException, calls removeBoundResource(), and then falls out of the catch block with nothing else. The cleanup is right, but the exception is swallowed. AbstractPlatformTransactionManager therefore thinks begin succeeded and hands back a transaction status. The caller learns nothing until some later operation fails, probably with a far less useful error. The cause is the missing rethrow after the cleanup.

The fix is to keep removeBoundResource() and then throw a CannotCreateTransactionException that wraps the original exception. That is the type Spring uses for begin failures, so anything already written against the Spring transaction API handles it without extra code. I considered rethrowing the raw RuntimeException, but that would expose driver types such as ServiceUnavailableException directly and break the convention a Spring-managed manager is expected to follow. Wrapping keeps the cause reachable through getCause(). I am catching only RuntimeException, which matches what the existing block catches. The order matters: cleanup has to run before the throw so that the bound resource is released even though begin fails.

The test builds a real Neo4j Driver pointed at a local port where nothing listens. It wires a Neo4JGraphFactory, a GraphTransactionFactoryImpl and a GraphTransactionManager together by hand, so the shared test context stays untouched. It then calls getTransaction(null) and asserts three things: a CannotCreateTransactionException is thrown, its cause is a ServiceUnavailableException, and getBoundResource() returns null afterwards. The driver goes in a try-with-resources block so it is closed after the test. I still need to confirm that beginning a session against that unreachable address surfaces as ServiceUnavailableException inside the catch, rather than failing earlier, for example when the factory is set up.